The report fragments look up their shared activity-scoped cc6 view model by passing a KClass obtained through the opaque helper p66.b. It is unclear what that helper does. I want the standard Kotlin runtime lookup used instead, so the view-model key is obvious and does not depend on an unexplained library call.

Right now TopCategoryReportFragment builds its viewModel through bm2.a. It passes the fragment, p66.b(cc6.class), and three producers that each read from the hosting activity: the store, the creation extras with a null fallback, and the factory. The second argument only has to be the KClass for cc6. I can't tell from the name what p66.b does, and that makes the call site hard to trust. Kotlin's own Reflection.getOrCreateKotlinClass gives the same KClass with clear meaning. I'm not writing a local wrapper because the standard entry point already exists, and most of the report fragments use the same pattern.

The swap also has to happen in every other fragment that calls p66.b(cc6.class). That includes the Profit, SoldBy, SalesCount, Overview and TopCustomers fragments and the rest. Each one should drop the p66 import and import kotlin.jvm.internal.Reflection instead. The producers and the activity scoping stay as they are. Afterwards I need to check whether anything still uses p66. A test should show that two fragments in one activity still get the same cc6 instance.